The movie maker that stitches saved pictures into a video is unreliable. Frames come out in whatever order the file system returns them, so a sequence like frame9, frame10 can play out of order. If encoding fails partway, the error is only printed: the caller believes the video was made, the output file may be left unclosed, and the pictures already encoded are deleted and lost. The same silent failure affects building a video from a list of bitmaps. Frames should play in name order, and failures should reach the caller. Pictures should be deleted only after the video is complete.

Right now the folder-based `create` asks `listFiles` for names ending in "jpg" and encodes them in the returned order. The comment already admits that this order is not guaranteed. Inside the same loop it deletes each file as soon as that file is encoded, and it calls `encoder.finish()` only after the loop completes. Any `IOException` is caught, printed and swallowed. So a failure on the fifth frame leaves the encoder unfinished and four pictures gone, and the caller gets no signal. The bitmap-list overload has the same shape: encode, recycle, finish at the end, and swallow the error.

For ordering I want a name sort that keeps "frame9.jpg" ahead of "frame10.jpg". A plain lexicographic compare would put "frame10" first. Parsing digits out of names would need to know the naming scheme. Comparing name length first and falling back to `compareTo` gives numeric order for unpadded numbers behind a shared prefix, and it needs no parsing. The trade-off is that names with different prefixes group by length rather than alphabetically. That seems acceptable for a folder of frames from one source.

For failure handling I split encoding from deletion. The encode loop goes inside a try whose finally calls `encoder.finish()`, so the output is closed whether or not a frame fails. Deletion moves into a separate loop that runs only if encoding and finishing succeed, so a failed run keeps every picture for a retry. In the catch I keep the stack trace but rethrow, and both methods declare `throws IOException`. I prefer this to returning a boolean because callers may need the cause, and the exception type already exists. The bitmap overload gets the same finally and rethrow. Its per-bitmap `recycle` stays, so callers still must not reuse the list afterwards.

Declaring the exception means every caller of either `create` must now catch or propagate it. Those call sites need a look, and they should decide what to show the user on failure. Tests should pin down several things. Files named frame1 through frame10 are encoded in numeric order. When encoding throws, the exception reaches the caller, the pictures are still on disk, and `finish` has been called. A successful run leaves the folder without its jpg files.